The statistics code is hard to read because several names say something different from what the code does. The field that caches distance per day is named as if it held an income total. The method behind the "expected run" figure is named as if it returned fuel left, but it returns a distance. Inside it, a value named "fuel left" is really fuel already used. The consumption code uses bare "amount0/amount1". One calculation passes the magic number 4 as its rounding mode. I want names and rounding modes that say what they mean, with every statistic computing exactly what it does today.

Right now mileageForDistance caches the period's distance per day in a field called cachedIncomesTotal. The comment even has to explain that the per-day distance lives there. The class also has a separate cachedIncomesSum for real incomes, so a reader can easily mix the two up. estimateFuelLeft computes how far the latest refill should last. It sums the tire-adjusted odometer gaps between refills of the same fuel type, multiplies by the latest refill's amount and tire factor, and divides by the fuel already consumed. The result is a distance. ValueFormatter shows it for expected_run with the vehicle's distance unit, and estimateOdometer adds it to the latest odometer. The local that holds total amount minus the latest refill is called fuelLeft, which is the opposite of what it is.

So the cause is naming, not logic. I'll rename the cache to cachedDistancePerDay, the method to estimateExpectedRun, and the inner local to fuelUsed. In estimateOdometer the local becomes expectedRun. In the consumption code, amount0 and amount1 become totalAmount and latestAmount. The reduce lambda over prices gets a parameter named price. The filtered id lists in the expense and income totals become typeIds, because they hold expense-type ids, not expense or income ids. I could just add more comments, but comments that apologise for a name are a workaround. Renaming private fields and locals carries no risk.

estimateFuelLeft is public, so the rename reaches callers. The ValueFormatter branch that formats expected_run has to call the new name. I still need to search the project for any other use of the old name before I drop it. Since this is a data class, I checked that the renamed field is a private property outside the constructor, so equals, hashCode and copy don't change.

In sumForDistance, the literal 4 is passed as an int rounding mode to both divide and setScale, with a comment explaining that 4 means half-up. I'll pass RoundingMode.HALF_UP directly and cut the comment down to what the two calls do. The divide overload taking a RoundingMode keeps the dividend's scale, like the int overload did. setScale with a RoundingMode rounds the same way as with the int. The sum for a fuel type, divided by days and then scaled to the currency's fraction size, should therefore come out unchanged.

The edge cases stay as they are, and I want to keep them that way. sumForDistance returns zero when the period has no days or no sum for the type. estimateOdometer only calls refills.first() when the estimate is positive. The expected-run result stays zero unless there are at least two typed refills and both distance and fuel used are positive. Consumption still needs the total amount to exceed the latest refill amount and needs a positive distance. The per-day distance cache is still filled on first use and reused after that.

Tests should lock in the numbers. Refills of 40, 30 and 30 with 600 between them should still give 400 for the expected run. 1500 over 30 days should still give 50.00 per day before multiplying by the distance. sumForDistance should round half-up to the currency's fraction size, with a case that sits exactly on a half. Consumption for each preference family should divide total minus latest by distance, distance by total minus latest, and so on. The test for expected_run in ValueFormatter should call the renamed method.